File helpers are spread over several near-duplicate utility classes in ui.utils.check: IoUtils, FileUtils, FileUtil, FileHelper, PathUtils. Callers should use one consolidated helper class, so that there is one place to maintain and callers no longer have to guess which class holds a method.

In AieFileLocator, two finally blocks release the reader and the input stream. Each calls IoUtils.closeQuietly on the BufferedReader and IoUtils.closeStream on the FileInputStream. The other call sites in this effort use similar helpers, under IoUtils and under other class names. TraceParser and FifoGuidanceParser use IoUtils.closeReader. The report classes use FileUtils.isValidFile or FileHelper.isValidFile. ReportSection uses FileUtil.pathOf. LinkStrategySelectable uses PathUtils.toPathString. FileUtils3 already exists and is imported beside IoUtils in ImportXbutilJsonDialog, so the consolidated methods should go there rather than into a new class.

In this file, the work is an import swap plus the same method names on FileUtils3. Close behaviour has to stay the same. Both finally blocks run on normal and failure paths, and either reference may still be null, so closeQuietly and closeStream on FileUtils3 must tolerate null and suppress exceptions the way the IoUtils versions probably do. That needs a look before switching. Every caller of the old classes needs the same swap before those classes can go. A test should confirm that a reader that fails mid-read still gets both resources closed without throwing.